When a buy is routed to the web checkout because the store does not sell the product, a player who closes that page with its exit control should get a cancel result back in the game. Today there is no test pinning this down. Without that cancel callback, the game could be left waiting on a purchase that will never finish.

The pay tests cover the pre-check paths, such as an age limit that returns a -10 ret along with onceMoneyLimit. They do not cover the branch where a product like pass30, which the store does not sell, is sent to the web checkout (WebManager) on top of the game. What matters to the game is that leaving that page yields a BUY callback of ret -2 with msg "cancel". I want to pin that down rather than leave it implied.

The test logs in and routes a BUY for pass30 through the host. The checkout opens as a dialog, probably asynchronously, so I poll ShadowDialog.getLatestDialog() for the paper_exit view. I look that id up through getIdentifier and idle 50 ms between checks, up to 100 tries, before clicking it. A fixed sleep would be flaky. Relying on the first idle would race the page load. After the click, the test asserts that host.callbacks contains the exact GameHost.gameCallback for the cancel. This needs only the new ShadowDialog import and no production change, assuming the existing exit handling already reports the cancel.